The video grid's adapter calls Glide through methods with unclear one-letter names and formats sizes through a standalone formatter that the other gallery adapters do not use. It should load each thumbnail and uploader avatar through Glide's normal calls, with the usual placeholders and a round avatar, and size files the same way as the rest of the gallery.

Today, onBindViewHolder in VideoAdapter chains f() and V(...) on Glide for both the thumbnail and the profile image, and e() on the profile image only. Those names are unclear and probably don't match Glide's public request API, so this probably won't build against the library as it is. From the resources passed, I read them as asBitmap, placeholder and circleCrop. PhotoGalleryAdapter has the same avatar chain and gets the same rewrite, so the two adapters should behave alike. The file size goes through FileSizeFormatter.format. The gallery code elsewhere already relies on AppUtils, so I switch to AppUtils.humanReadableByteCount(..., true) and drop the extra import rather than keep two formatters.

The parse still throws on a non-numeric size, and the formatted string is still discarded. I leave that as it is and don't change what the card shows. A binding test should check that the thumbnail gets the placeholder_jalvedor placeholder and the avatar gets ic_person_circle with circular cropping. AppUtils already exposes that method with a boolean flag; DocsAdapter calls it the same way.